Two bugs in driver settings. When the bubble flag or the ringtone experiment changes, the settings screen keeps stale inner streams emitting alongside the new ones. Toggling survey foreground also reports the permission state as the requested value instead of the user's choice, so tracking data is misleading.

The settings state combines the bubble-enabled flag and the ringtone experiment variation into a pair. It then uses flatMap to subscribe to a combineLatest over observePrefsValues and other sources. flatMap keeps every earlier inner Flowable subscribed. So each time the flag or the variation changes, the old combination with the stale values keeps emitting, and its output interleaves with the new one. What I want is for only the latest pair to drive the state, which is exactly what switchMap does. I'll use the switchMap overload that takes a mapper and a single prefetch size. That means dropping the extra delayErrors and maxConcurrency arguments that only flatMap takes. A test should change the experiment value mid-stream and check that later prefs emissions reflect only the new variation.

Separately, in the branch where the overlay permission is already granted or not needed, trackOverlaySettings receives overlayGranted for both arguments. Its own comment admits that the requested flag mirrors the permission rather than enabled. I'll pass enabled as the requested value and keep overlayGranted as the granted value. A test should turn the setting off while the permission is granted and assert that tracking records requested false and granted true.